Nothing in the home screen tests checks that choosing "sync" from the navigation drawer actually fetches the logged-in trip again and overwrites stale local data. This makes the drawer's sync action a path where regressions can go unnoticed. I want a test proving that after a sync while online, the trip's stored details match what the backend serves again.

HomeJobsTest already drives the app through HomeRun against StubBackend. It logs in, pokes at views, and waits with HomeRun.until for toasts. It has no test for the drawer's sync entry. Sync probably hands work to a background job, ItineraryRefreshService, so a plain assertion right after the click would race the job. I want to corrupt the stored trip first: set the itinerary destination to 'stale' for refNumber 'demo-TRIP123' via HomeRun.sql. Then I go online, pick R.string.sync from the drawer, and check that the destination reads "Lisbon and Porto" again. That value is what the stub backend should return for that trip.

For waiting, I'd rather not poll the database with HomeRun.until. A JUnit rule, FreshWork, can give each test a clean work setup and an await on a specific service class, which is deterministic and ties the assertion to the refresh job finishing. It needs new imports for Rule, FreshWork and ItineraryRefreshService. Forcing online matters because an offline sync would presumably skip the fetch. The test should pin down that the stale value is really replaced, not just that some job ran.